The mobile and wifi data-usage counters in SqmManager each carry their own copy of the same compare-and-set retry loop, once to add bytes and once to reset to zero. That makes four near-identical loops that can drift apart, so a fix to one is easily missed in the others. I want the add and reset paths for both counters to share a single retry routine. Behaviour must stay exactly the same: lock-free, with the stamp advancing on every update.

Right now addMobileBytes, resetMobileDataUsage, addWifiBytes and resetWifiDataUsage each repeat the same loop. They read the counter and its stamp through an int[1] holder, then call compareAndSet on the AtomicStampedReference<Long> with the stamp plus one, retrying until no other thread got in between. The only differences are which field is used (mobileBytes or wifiBytes) and whether the new value is current + bytes or 0L. Nothing is broken. The problem is four copies of subtle concurrency code.

I'll write one private static helper that takes the counter, a reset flag and the byte delta, and computes reset ? 0L : current + bytes inside the loop. I considered passing a function for the new value, but with only two operations that adds a lambda for little gain, and the flag reads plainly at the call sites. Making the helper static keeps it clear that it touches no instance state except the counter passed in. On reset the delta is ignored, so the reset callers pass 0L. The log lines in the reset methods stay where they are. So do the explanatory comments in addMobileBytes and resetMobileDataUsage, which still describe what happens.

One subtle point carries over unchanged. compareAndSet on AtomicStampedReference compares references, and the current Long is the very object just read, so the comparison still holds because that object is never unboxed and reboxed. A test should check several things. Concurrent adds from many threads should sum exactly. A reset should yield zero. Adds after a reset should count from zero. The stamp should advance by one for each successful add or reset on each counter independently.